The sort helpers in SortUtils build raw Comparator instances for StockQuote and DdeRank lists. Each one casts Object arguments and forwards them to a typed overload. This triggers unchecked warnings and lets a wrongly typed list fail only at runtime. Make these comparators type-safe, with sorting behaviour unchanged.

Right now both Collections.sort calls pass an anonymous raw Comparator. The overridden compare(Object, Object) casts to StockQuote or DdeRank and hands off to a second, typed compare overload that holds the real key-based logic. The comment on the StockQuote one admits the list must hold only StockQuote. Nothing enforces that, so a mixed list fails with a ClassCastException partway through the sort, and the raw type causes unchecked warnings.

I plan to parameterize each anonymous class as Comparator<StockQuote> and Comparator<DdeRank>. I'll drop the Object bridge and let @Override sit on the typed compare. The compiler then produces the bridge, and the sorting logic itself stays as it is. The list parameters probably need to be typed as lists of those classes for this to compile, so the signatures need a look. A test should sort by a few keys, including 6, and check that the order matches the current behaviour.